Several places in the app pass bare numbers where Android or the app already has a named meaning. Examples are the SharedPreferences mode in the login screen's language toggle, permission request codes, and the Base64 flag. The hardcoded app version is another case. These magic numbers are hard to read and easy to get out of sync. They should be replaced with the named values so intent is clear. Behaviour should stay the same.

In AgencyLoginActivity, both reads of the "AEROVISIONRENTACAR" preferences pass a literal 0 as the mode. One is in the language icon's click listener, which flips "en" and "es". The other is where langText is set to the language a tap would switch to. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the file is private to the app. RegisterActivity does the same language flip and needs the same treatment so the two screens read alike. The same cleanup goes into the activities that pass 1 and 2 to requestPermissions; those switch on the literals 1 and 2 in onRequestPermissionsResult. It also goes into the Base64 decode in CommonFunctions.

The version helpers are the one change that is not purely cosmetic. getAppVersion returns 12 and getAppVersionName returns "12.0" no matter what the build says. I'll read both from BuildConfig instead, which means checking that the build file's versionCode and versionName match what the server expects. For the language screens, a test should show that with no stored value the label reads "ES" and the first tap stores "es".